The helper that assembles the Material icons used in the file category list and other screens has names that say nothing: a class called `e_2` with methods `a` and `b`. Every place that builds an icon (text snippet, archive, audio, database, image, Android, home, sort, storage, arrow) reads as opaque calls, so it is hard to tell that a path is being added and a vector finished. I want the builder, its add-path step and its finish step to have descriptive names everywhere they are used. Icon shapes, caching and rendering must stay the same.

Each category branch in `FileCategory` follows the same pattern. It reads a cached `ImageVector` from a static field such as `q_2.b_3`, `b0_2.d`, `b0_2.e`, `b0_2.h`, `c_2.i` or `q_2.c`. When that field is null, it constructs an `e_2` with the icon name, four 24.0f sizes, `0L`, `0`, a boolean and `96`. It fills a `PathBuilder`, then calls the static `e_2.a(builder, nodes, 0, tintColor)` and takes the result of `builder.b()`. That result is written back to the same field and passed to `j3.b` with a label like "Text", "Audio" or "Database". The logic is fine. The trouble is that `e_2`, `a` and `b` give no hint that they construct the vector, append a filled path and produce the final `ImageVector`. The code comments are left to carry all the meaning.

I'm renaming rather than wrapping. I could add a small facade with clear names that delegates to `e_2`, but that leaves the cryptic type in place and adds a layer for readers to step through. The type becomes `ImageVectorBuilder` in a `vector` package, and the two methods become `addPath` and `build`. Those names match what readers of Compose icon code expect. The import in this file switches from `d2.e_2` to `vector.ImageVectorBuilder`.

I'm keeping `addPath` static, with the builder as its first argument, even though an instance method would look more natural. Turning it into an instance call would change every call site's argument order. The point here is a pure rename with no chance of shifting behaviour. The same goes for the constructor: I'm not touching the `0L`, `0` and `96` arguments. I don't fully understand `96`; it is probably a mask for defaulted parameters. It stays exactly as it is, and any cleanup of it can come later.

The edge case to watch is the eighth constructor argument. As the comment notes, `AutoMirrored.Filled.TextSnippet` is the one builder in this file that passes `true`; the others pass `false`. In `ListItemRow`, `AutoMirrored.Filled.KeyboardArrowRight` also passes `true`. A careless search-and-replace must not flip or drop that flag. The caching has to stay exactly the same as well: check the field, build only if it is null, store the result before use. The `$changed`-derived values passed to `j3.b` (0 versus 48) must not move either.

The rename reaches beyond this file. `HomeButtonContent`, `ListItemRow` and `MenuIconContent` refer to `d2.e_2` by fully qualified name and need the same update. `ListItemRow` also has a similarly opaque `p.d_2.r` spring helper, which I'm giving a readable name in the same pass. Other files probably build icons the same way, so I need a project-wide search for `e_2` so that nothing is left calling the old name. Comments that still mention `b()` need a look too, since they would become misleading.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that each icon comes out the same as before: the same name, viewport sizes, auto-mirror flag and path nodes. It should also check that repeated composition returns the cached instance from the static field instead of building a new one.